The participant comparator breaks the Comparator contract when both users being compared are the current user: it reports the left one as smaller every time, even when a user is compared with itself. Sorting can then give unstable order or fail outright. The current user should still sort first, and everyone else by name.

Right now `compare` returns -1 as soon as `lhs.getUserID()` equals `myID`, without checking `rhs`. So if both sides carry `myID`, either the same object or two entries with the same ID, the result is -1 in both directions, and `compare(a, a)` is not 0. That breaks the rule that `sgn(compare(a,b)) == -sgn(compare(b,a))`. A sort that checks the contract can throw, and any other sort can put the list in an arbitrary order. The one-line nested ternary also hides the flaw.

I work out one flag for each side. Only when the flags differ does the current user win. When they match, whether both are mine or neither is, I fall back to `compareToIgnoreCase` on the names. Before `setMyID`, `myID` is null, so neither side matches and only the name order applies, as the comment already says. A test should check that `compare(me, me)` is 0, that `me` against anyone else is negative and the reverse is positive, and that with `myID` unset the users sort by name ignoring case.